The vehicle-info presenter no longer lines up with its contract. The view interface now uses different names for its callbacks: vehicle saved, save error, model shown, model error, card recognition result and recognition error. The model-loading callback also now hands back a `ModelBean` instead of a plain `BaseBean`. The presenter still calls the old view methods and overrides the old success signature, so it does not compile. Bring it back in step so that saving, model loading and card recognition reach the view again.

Today `VehicleInfoPresenterImpl` forwards each model result to the view through `showVehicleSaved`, `showSaveFailure`, `showVehicleModel`, `showModelFailure`, `showRecognitionResult` and `showRecognitionFailure`. In the model-loading callback it overrides `onSuccessful(BaseBean)` and casts the result to `ModelBean` before calling `onModelLoaded`. The view contract probably now declares `onVehicleSaved`, `showError`, `showModel`, `showModelError`, `showCardRecognition` and `showRecognitionError`. `VehicleModelCallback` now types its success parameter as `ModelBean`, the same way `RequestCallback<OptionBean>` and `RequestCallback<ModelBean>` are typed in the personal-info presenter. An override taking `BaseBean` no longer matches, so `@Override` fails.

The fix is to call the new view names and change the override to take `ModelBean`. I am not adding adapter methods that keep the old names alive; the contract is the source of truth. I am keeping each call's arguments and order exactly as they are, including the recognition failure path, because this change is only about the rename and signature. The existing cast inside `onSuccessful` becomes redundant but does no harm, so I leave it. The save callback stays a raw `RequestCallback` with `onSuccessful(BaseBean)`, as the other upload presenters still do. I still need to check whether that type has changed too.

Every implementer of the vehicle-info view probably needs the matching renames, and any mock of the model callback must now pass a `ModelBean`. A test should check four things. A successful save reaches `onVehicleSaved`. A save failure reaches `showError` with the message and status unchanged. A loaded `ModelBean` arrives at `showModel`. Recognition success and failure reach `showCardRecognition` and `showRecognitionError` with the same arguments as before.